Every anonymous subclass of our async tasks in the user center screen overrides onSuccess(Object) and immediately casts the argument: to Void for CheckLoginHighTask, to List<Message2> for ServerMessageTask, to Boolean for IsExistApplyMessageFlagTask. The compiler cannot tell us when a task's result type and a callback's expectation drift apart, so a mismatch would only show up as a ClassCastException at runtime. These callbacks should receive the task's real result type, so type mismatches are caught at compile time. The same pattern appears in other screens and should be brought into line as well.

Each task callback in this fragment declares its parameter as Object and casts it on the way to a helper. CheckLoginHighTask hands onLoginChecked a Void. ServerMessageTask hands onMessagesLoaded a List<Message2>. IsExistApplyMessageFlagTask hands onFlagChecked a Boolean. The casts are just noise that gets copied into every override, and since the parameter is Object they prove nothing. The shared task base class is probably being made generic in its result type so that onSuccess can take that type. Once that happens, these Object overrides stop matching and no longer count as overrides. So every subclass has to be updated together with the base class.

The plan is to change each override here to the concrete type: Void for the five CheckLoginHighTask sites, List<Message2> for ServerMessageTask, and Boolean for IsExistApplyMessageFlagTask. I'm leaving the existing casts in place for now. They are now redundant but harmless, and keeping the change small to signatures makes review easier across the many files involved. I could drop the casts in the same pass, but that adds churn across every caller file, so I'll treat it as follow-up cleanup. Whether each task class declares the right type argument in its extends clause still needs a look, because the overrides only compile if those types agree.

Other screens follow the same shape. NoticeFragment, FileBrowserFragment, ChatFragment, WebViewFragment, SocialFragment, BookFriendsApplyFragment and ShareCloudClassifyBookActivity all need matching signature changes. Some listener implementations are also moving to onSuccess and onError names. The main check is that the whole project compiles. Beyond that, a quick behavioural test should confirm that the login-checked, messages-loaded and flag-checked paths still fire with the same values as before.